Client-side image maps ignore an AREA with SHAPE=DEFAULT. When the pointer is over part of a USEMAP image that no rectangle covers, the status line stays empty, though the map's default area should apply there. Pointing anywhere on the image should show the default area's link. The image must still lay out without a link border.

Today a USEMAP image only matches the areas that have a shape and coordinates. With a RECT at 0,0,50,80, pointing at x+20 shows left.html and pointing at x+70 leaves the status empty. A DEFAULT area has no coordinates, so it probably fails whatever hit test the map uses and is dropped. What I want is for DEFAULT to match any point that no earlier area matches. It has to be the fallback, not just another shape. If it were checked in document order ahead of the RECT, it would hide the rect areas. The lookup also needs to cope with a DEFAULT that has no HREF, or one that appears first in the map.

I also want to watch the layout side. If supporting DEFAULT means the image is treated as lying inside a link, it could pick up the border that the ISMAP image gets inside its A, and its width would be 104 instead of 100. The test puts a DEFAULT area after the rect. It checks that x+20 still gives left.html and that x+70 now ends with all.html. It then calls map.layout(w, false) again and asserts that the width is still 100. The ISMAP click test stays as it is.